The notice popup dialog, like several other classes in the app, imports library types under short, meaningless aliases. GlideUrl is imported as d_2 and GlideDrawable as b_2. As a result, the image-load listener's signatures read as RequestListener<d_2, b_2> and Target<b_2>, and nobody can tell what they mean without scrolling to the imports. The dialog should refer to these Glide types by their real names so the listener is readable and easy to maintain. Its behaviour must not change.

Right now the dialog imports com.bumptech.glide.load.model.GlideUrl as d_2 and GlideDrawable as b_2. It passes an anonymous RequestListener<d_2, b_2> to AppConfig.loadImageWithRequestOptions. Both onException and onResourceReady hide the progress bar and return false, so Glide still shows the img_fail placeholder or sets the loaded image itself. The aliases are unclear names that add nothing. They also clash across files: b_2 means GlideDrawable here but ContextCompat in PermissionHelper, and c_2 is both AppCompatActivity and StringSignature elsewhere.

The fix is to drop the "as" clauses and use the plain type names everywhere the aliases appear: the listener's type arguments, the model parameters, the Target type and the resource parameter. I could rename the aliases to something readable instead. But nothing in this file clashes with the real names, so an alias would only hide the type, and plain imports are simpler. This is the same cleanup I'm doing in OneChatActivityOld, PermissionHelper, EventPopupActivity and ChatApplyDialog. Before removing the aliases, I still need to check that nothing else in this file uses d_2 or b_2.

The only risk is the override signatures. They have to keep matching the Glide RequestListener interface exactly, with the same parameter types and parameter order, or the overrides stop compiling. Because only names change, the return values and the progress-bar hiding stay the same. A test, or a manual run, should confirm two things: the spinner disappears on both a successful load and a failed one, and the fail drawable still appears when a load fails.